The file download player misbehaves across pause and stop cycles. While paused, every newly parsed frame switches the reported state back to PLAY, so Pause does not hold and the callback reports PLAY. When a stop leaves the native parser handle open, for example after a decode failure, the next Play opens a new handle without closing the old one. The frame lists are also used unsynchronized from several threads. Pause should stay in effect until resumed, each Play should start from a cleanly closed parser, and shared frame data should tolerate concurrent access.

Today `decodeFrameSuccess` runs for every parsed frame. It sets `state` to `STATE.PLAY` and calls `OnGetPlayState` without condition. Once the user pauses, the next frame from the parser overwrites PAUSE, and the caller sees PLAY again. I want that write to happen only when the state is not PAUSE. I also want it under `controlLock`, which probably guards the Pause and Play state transitions, so the check and the write cannot interleave with a concurrent Pause. Starting decode threads and queueing the frame stay as they are.

The handle lifecycle has a gap. `Stop` skips `ParseClose` when `fileThread.closeResult` is already 0, and that happens after `decodeFrameFail` too, not only after a real close. It also breaks out when `ParseClose` returns an error. In either case `handle` keeps its old value, and Play from STOP simply overwrites it with a fresh `ParseOpen`, so the old native handle is never closed. I will set `handle` to 0 after a successful close in `Stop`. In Play, if `handle` is still nonzero, I will stop the file thread and close the old handle first. Both `ParseClose` calls go under `frameLock`, which the frame path probably holds while it touches the handle, so a close cannot race an in-flight parse. I still need to check whether the other path that sets `closeResult` to 0 after a successful `ParseClose` also clears `handle`. If it does not, Play would close that handle a second time.

In `Stop` I will shut down `videoThread` before `stopDecodeThreads`, so the thread that consumes decoded video probably stops before the decode threads it depends on are torn down. I still need to confirm how these threads depend on each other.

`videoFrames` and `audioFrames` are filled from the parser callback and drained by decode threads. I will wrap them with `Collections.synchronizedList`. Individual calls become atomic, but any iteration or check-then-remove in the consumers still needs an explicit synchronized block, so I need to review those call sites.

Tests should cover three things. Pause holds while frames keep arriving. Repeated Play and Stop, including after a decode failure, close each handle exactly once. Concurrent produce and consume on the frame lists does not throw or lose frames.